On Android 13 and above, if notification permission is already granted and the user taps OK on the notifications question after the privacy dialog, nothing happens. The device is never registered for push messages. The already-granted case should register the device exactly as a fresh grant does.

In the dialog's OK handler, the code dismisses the dialog and then checks the SDK level. On TIRAMISU and above, it requests POST_NOTIFICATIONS with code 101 when the permission is missing and returns. When the permission is already granted, it still returns before reaching loginActivity.onNotificationPermissionGranted(). Only devices below 33 fall through to the granted path. That extra return is the whole bug. The comment even describes the behaviour as intended, so it needs rewording too.

I'll drop the inner return. Then both "already granted" and "below 33" fall through to the granted call, and the request branch keeps its own return. I won't duplicate the call inside the SDK block, because one exit point is clearer. Denial and grant from the request are presumably still handled by the request-code 101 result path. A test should grant POST_NOTIFICATIONS beforehand, go through the privacy and notification dialogs, and assert that the device token gets registered on the server.